The GDB response-handling code uses misleading local variable names. In Parser, the error message variable is misspelled as "erroMsg". In ApplyImpl and QueryApplyImpl, the values read from the body's "bizRetCode" and "bizRetInfo" fields are held in variables named sysRetCode and sysRetInfo, which are the header field names. Please make the names match what they actually hold, so readers don't confuse header-level and body-level failures. Behaviour, logged text and thrown messages must stay the same.

In Parser, both the header check and the body check build a formatted failure message and then log and throw it. The header check runs when sysRetCode is not "000000" (compared with equalsIgnoreCase). The body check runs when bizRetCode is not "000000". Both store that message in a local called erroMsg, which is a typo. The ApplyImpl and QueryApplyImpl files call Parser.parseHeader first. They then read the body's bizRetCode and bizRetInfo fields but put them in locals named sysRetCode and sysRetInfo. That makes it look as though those two classes recheck the header code when they actually check the business code. Renaming is all that's needed. The sibling classes already call their message variable errorMsg, so I'll use errorMsg in Parser for consistency. In the two impl classes I'll rename to bizRetCode and bizRetInfo, matching the JSON keys and Parser's own body check.

Nothing changes at runtime. The conditions, the resource keys (Parser_3, Parser_4, ApplyImpl_9, QueryApplyImpl_5), the format arguments and their order, and the logger and exception calls all stay exactly as they are. A missing bizRetCode still fails the not-equals test and throws, as the existing comments describe. The new names don't collide with other locals in these blocks. A test should feed non-"000000" header and body codes, plus a missing body code, and check that the same message is logged and thrown as before.